A lesson can come to the time-setting screen with a start time but no end time. Saving such a lesson today sends an end made from the date followed by an empty time, which is not a real time and corrupts or fails the update on the backend. When a lesson has no end, the screen should show the end field empty. Saving should then send no end at all, and it should still keep the existing start. The existing test for a lesson of no length should also cover this case.

On save, the `title_right_text` handler in `TimeSetActivity` builds both timestamps the same way: it takes the date, appends the picked time, then appends ":00". When the incoming `ListBean` has no `chapterEndTime`, `endTime` is probably empty. So `e` becomes the date followed by " :00", which is a malformed value passed into `UpDetailBean`. Nothing guards the end the way the start is guarded.

The smallest fix is in the save path. Only build the end string when `StringUtils.isNotEmpty(endTime)`, and otherwise pass null, which the request already treats as "not sent". `UpDetailBean` already accepts nulls in other positions, so null is the natural way to say "no end". I don't want to invent a default end such as start plus some duration. That would quietly save data the user never chose, and it would run into the rule that a lesson must be at least 20 minutes long. I still need to check whether the minimum-length check runs on save when the end is empty. If it compares against an empty end, it might refuse the save or throw.

For the test, I extend `aLessonOfNoLengthIsRefusedAndKeepsItsTimes`. I keep the `TeacherCourseDetailActivity` in a variable so I can click `detail_time` again. Then I take the started intent, round-trip its `ListBean` through Gson with `chapterEndTime` removed, and launch `TimeSetActivity` with that intent. The test should check that `time_set_end` shows "". It should also drop the end from the backend chapter so the fake's stored state matches a lesson with no end. After clicking save and waiting for the screen to finish, the start must still equal the original `chapterStartTime`. This pins down that a missing end neither breaks the save nor changes the start.